The paged-list screens use a parameter called `isLoadingMore` that is not a boolean. It is an integer that picks a load mode. In the recent-record activity, 1 reloads page 1 and replaces the list, and 2 appends the next page. In the store-goods and store-data screens, 0 means initial load, 1 pull-down refresh and 2 next page. The name misleads readers, who could treat it as a flag. The base-layout click callbacks also name their second view `view1`, which says nothing. Rename these consistently across the screens so the code reads correctly. Behaviour must not change.

In this activity, `initData` takes an int named `isLoadingMore`, and the comment above it says 1 replaces the list with page 1 while 2 appends. It passes the value to `hideLoading` in both `onSuccess` and `onError`. It also compares it to 1 to decide whether to clear `bodyList`. `hideLoading` only checks that the value is greater than 0 and then resets both the footer and the header. The name suggests a yes/no "is this a load-more" flag, yet the value carries a mode, and `hideLoading` uses it as a positive/non-positive test. Someone reading the comparison to 1 could easily assume 1 means "true, loading more", which is the opposite of what it does.

I'm renaming it to `loadType` everywhere in this method and in `hideLoading`, and updating the comment wording to match. The store-goods activity and the store-data fragment use the same name with a 0/1/2 scheme, so they get the same rename. I'm keeping it a plain int rather than introducing an enum or named constants. That would touch every call site, including ones that pass literals like the `0` in `mbaseLayoutClick` and the `1` in the recent-visitors fragment. It would also turn a pure rename into a behavioural refactor. While I'm in those files, I'm also renaming the unhelpful `view1` parameter of `mbaseLayoutClick` to `layoutView` in the store-goods, store-data and recent-visitors screens.

Nothing about the logic moves. The `== 1` clear check and the `> 0` reset check keep the same operands, and call sites pass the same literals. The captured parameters in the anonymous callbacks are already effectively final or declared `final`, so the rename doesn't affect capture. Any remaining uses of the old name inside these methods would fail to compile, so a build catches misses. A test should pin the behaviour: a type-1 load clears before adding, a type-2 load appends, and both header and footer complete after success and after error.